On the snap-chat (burn-after-reading) viewer, lifting or cancelling the finger is supposed to end the reveal at once. Today nothing happens on release: the listener's touch-up handler is never reached, so the image can stay uncovered after the finger leaves the screen. The photo should be hidden again as soon as the touch ends. Taps must still dismiss the screen, and zoom must keep working.

Right now the rebind code hands PhotoView an anonymous OnViewTapListener that also defines onTouchUp, which checks imageShown and ends the reveal. PhotoView never calls a touch-up callback, though. It only delivers taps through onViewTap, which goes to onBackPressed. So onTouchUp is dead code, and the release of a finger is never seen. I'll make the listener a named local class so I can hold a reference to it. I'll install a View.OnTouchListener on photoView that first forwards every event to photoView.getAttacher().onTouch, then calls onTouchUp on ACTION_UP or ACTION_CANCEL, and returns the attacher's result. Forwarding to the attacher matters because setting our own touch listener replaces the attacher's, and without that zoom and tap detection would probably stop working.

Using getActionMasked covers multi-pointer events. CANCEL must count as a release, for example when a parent intercepts the touch. Since this setup runs again after every state change, the touch listener is simply replaced each time, not stacked. A test should reveal the image, send an ACTION_UP (and separately an ACTION_CANCEL), and check that the reveal ended. It should also check that a single tap still closes the activity.